Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the serving-size dialog, its display fragment, the tour, the main activity and several list adapters. These casts are redundant with the generic lookup now available. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ServingSizeDialogFragment the code looks up the ViewPager, the name TextView and the close ImageButton through view.findViewById. In configurePageIndicator it looks up the LinearLayout through getView().findViewById, and every one of these results is cast by hand. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. Dropping the cast still gives the same static type and the same runtime check at the assignment. I keep the declared variable and field types exactly as they are, so the inference has a target. I leave the field pageIndicatorContainer typed as before and touch nothing else, such as the images guard or the listener setup.

The same cleanup applies in ServingSizeDisplayFragment, TourActivity, MainActivity, BaseActivity and the adapters' view holders, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which probably already holds but needs a check. No test should change. The existing UI behaviour, such as the dialog opening and its page indicator appearing only for more than two images, should simply keep passing.